The e-mail service has no test showing that a message queued by the log actually reaches an SMTP server and then leaves the queue. A test for that needs the same fresh database with schema, default rows and a store that the import/transmission test already builds inline. That setup should be shared so both tests prepare the database the same way.

Today ImportacaoTransmissaoTest builds its database by hand. It gets a backup-type connection under a fresh target/db path keyed by System.nanoTime(), runs labelnetx.sql and dadospadrao.sql through GerenciadorBaseDadosTest.script, creates a store called "Loja", and then registers the entity manager factory from that connection. The new e-mail test needs exactly this, and copying the block a third time (GerenciadorBaseDadosTest has a near copy too) invites drift. So I'm moving it into a package-private static criaBase in GerenciadorBaseDadosTest, next to script. It returns the store index, because the import test uses it with LojaJpaController.findLoja. The import test then keeps only the JavaFX startup guard and calls criaBase, and it drops its own java.sql.Connection import.

The behaviour has to stay identical. That means the same scripts in the same order, the store created before the connection closes, and the factory created afterwards. The e-mail test should pin down several things: the message arrives at a local GreenMail SMTP server with the subject "Aviso", and the e-mail table becomes empty afterwards. It should poll the table with a bounded wait, because the sending runs asynchronously.